The video controls overlay no longer lines up with the code around it. The player controller, the action bar and the Cast session class now use different names for the overlay's host container, for asking whether Cast can be used, and for a popup dialog's content view. The controller also needs to know whether a controls instance came from a layout file, because it only reveals the previous and next buttons on controls that did not. The overlay should build and behave as before against those names, so playback controls, the quality popup and the cast button keep working.

Today VideoControls keeps its host container in a field called parentContainer. showControls only shows the controls when they are not already visible and that field is non-null. hide returns early when it is null. The class comment says the same: showing and hiding only take effect once the container is set. The player controller now assigns the overlay frame to controls.anchor before it inflates and binds the layout. So the field has to be called anchor, and both guards and the comment need to follow it. Otherwise the assignment has no target, and the controls would never show.

The controller also reads controls.fromXml. It uses it to decide whether to make the next and previous buttons visible: it shows them only for controls not inflated from XML, and the next button only when there is a next item. VideoControls has no way to report that today. The natural place to record it is onFinishInflate, which runs only when the view is built from a layout file. I will add a boolean there that is set to true before the existing bindViews call. Views built in code never reach onFinishInflate, so for them the flag stays false. That is exactly the split the controller wants. I prefer this to having the controller pass the fact in, because the view already knows how it was created.

The Cast check is called isAvailable now, not isCastAvailable. The action bar already uses the new name. VideoControls calls the old name in three places: when bindViews sets up the cast button and registers as a state listener, in the fullscreen button update, and in onCastAvailabilityChanged. All three must switch. The logic around them stays the same. The quality popup reads qualityDialog.layout.contentView, and that member is now content, so the resolution list lookup changes too. The name qualityDialog stays, and the controller already dismisses it under that name in onStarted.

The controller also uses other members that I should check against this class: inflatedView, bindViews, updateFullscreenButton, nextButton, previousButton, nextClickListener, previousClickListener, hasPlaylist, hasNext and updateNavigationButtons, and an activity field that it passes to the inflater. inflatedView and bindViews already exist here. The others still need a look, and any mismatch has to be fixed in this same pass so the project builds.

For tests, the things to pin down are these. Controls inflated from XML report fromXml as true, and ones built in code report false. showControls shows nothing and hide does nothing until anchor is set, then they work once it is. The cast button's visibility still depends on Cast being available under the renamed check. Opening the quality popup still fills its LinearLayout from the dialog's content view.